The notification screen still calls the old versions of the shared helpers: the old base-activity layout hook, the old connectivity check, the old session accessor for the user type, and the old way of getting the API service. The other screens have moved to the common versions, so this screen is out of step and probably no longer builds against the shared base activity. It should use the same shared helpers as the rest of the app. Its behaviour must not change: the offline toast, the request fields, paging and marking a notification as read.

NotificationActivity overrides getLayoutResId, checks connectivity through core.util.NetworkChecker.isConnected, reads the user type with SessionPrefs.getUserTypeId, and reaches the backend through ApiClient.getApiProvider(this).service(). Other screens that extend core.ui.base.BaseActivity, such as SearchStudentActivity and ChangePasswordActivity, now override getLayoutId. They check the network with common.network.NetworkUtils.isNetworkAvailable, use SessionPrefs.getUserType, and call ApiClient.getInstance(...).getService(). The base class probably expects getLayoutId now. If so, the old override either fails to compile or is simply never called, and this screen would not get its layout.

I am moving this activity onto the same calls and keeping its logic as it is. I could add thin wrappers that keep the old names working, but the sibling screens have already been migrated in place. Keeping two names for each helper would only let the code drift again. So I rename the layout override and swap the imports and call sites in loadNotifications and in the mark-as-read request. The Callback<JsonObject> handling, the request properties and the paging logic stay the same.

The user-type branch needs the most care. Type 2 sends the parent id, type 1 sends "-1", and any other type sends the teacher id. The UserTypeId property sends the same value. This only holds if getUserType returns the same numeric codes that getUserTypeId returned, and I still need to check that in SessionPrefs. I also need to check that isNetworkAvailable gives the same answer as isConnected, so the offline path still just shows the no_network toast and returns without touching the paging state. ChunkSize stays 20, and the hasMoreData check further down must still compare against 20. Other callers of the old NetworkChecker, getUserTypeId and getApiProvider may still exist elsewhere and need a look before those can go away.

A test should pin down the request body: UserId for user types 1, 2 and 3, UserTypeId, and ChunkSize of 20. It should check that being offline shows the toast and sends no request. It should also check that marking an item as read sends its Id with DbCon through the new service accessor. A simple launch check would confirm that the layout still inflates through the renamed hook.